Annex J windows should be the same kind of form window that the other annexes and Rosto now use. Code that works with form windows, such as the help panel, should get the form's heading name from them rather than the Swing component name.

Today buildAnnexJ creates a plain TabbedFormPanel with code "AnexoJ", adds tables 3 to 6, and returns it. The other form factories now build and return ParentWindow, a TabbedFormPanel subclass whose getName returns getPanelName(). Annex J is left returning the base type, so its name means something different from every other form's. I'll construct a ParentWindow with the same arguments and declare it as the return type. Adding a cast or an instanceof check at each caller would spread the same knowledge across the project.

Because ParentWindow extends TabbedFormPanel, the table panels that take pw as their parent should still accept it. Callers that stored the result as TabbedFormPanel keep compiling. Overriding getName could affect any code that relies on the Swing component name, and that still needs a look. A test should check that the built window is a ParentWindow, that getName gives the form name, and that tables 3 to 6 are present.